When a user drags an iconified frame's desktop icon onto the recycle bin's icon on the desktop, nothing happens: the frame stays where it is. Dropping an icon on the bin should hand it to the recycle bin so it can be deleted, the way the bin is meant to be used.

JmDesktopManager currently tracks the current frame and clears it in closeFrame. It leaves the end of a drag entirely to DefaultDesktopManager, so nobody is told where a desktop icon lands. The recycle bin lives in the centralconfig plugins, and the swing package should not know about it directly. So the place to act is endDraggingFrame. After calling super, I check whether the dragged component is a JInternalFrame.JDesktopIcon. If it is, I wrap it in a Vector and broadcast a DeletionNotification through ConfigurationContext.getPluginLoader().

The bin's service then decides whether the icon lies on the bin's own icon. The manager does no hit-testing itself, which keeps it free of any knowledge of where the bin is.

The edge cases follow from that design. Ordinary frames that are dragged must not be offered, which the instanceof check handles. An icon that is dropped anywhere else is still broadcast, and the bin has to ignore it. I should probably check what broadcast does when no service answers.

A test should:
- drag a frame's icon onto the bin and see it taken;
- drop an icon elsewhere and see it stay;
- drag a plain frame and see no deletion.